Reading the transaction count or dropping the transaction table fails when an earlier operation on the DAO has closed the database connection. Both should work whatever happened before, just like the other read methods, so callers do not crash after a close.

Right now the `transactionCount` getter goes straight to `sqLiteDatabase!!.rawQuery`, and `drop()` calls `execSQL` and then `transactionSQLiteHelper!!.onCreate`. Neither checks whether the connection is still open. The existing comments say that other methods close the base, so calling either of these afterward runs against a closed database. The other readers avoid this by calling `checkIfIsNecessaryOpenBase()` first. The simplest consistent fix is to make the same call at the top of both members, rather than inventing a separate guard or changing the methods that close the connection.

I update the comments to match. I leave the getter's unclosed cursor alone, because that is a separate problem. Before writing this I should still confirm that `checkIfIsNecessaryOpenBase` reassigns `sqLiteDatabase` and does not just test it. A test should close the base with some other DAO method and then check two things: `transactionCount` returns the right number, and `drop()` leaves an empty but usable table.